The pyramid bar view reads each shareholding level through fields named a, b, c, d and e. Nothing in the drawing code says which one is the level label, the holder count, the holding ratio or the weekly change of each, so the view is hard to read and easy to break. The pyramid item should expose fields that say what they hold, and the view should use them. Rendering must stay exactly as it is. The bars, the labels with their "人" and "%" suffixes, and the change text and icons should all look the same as before.

Right now the view takes one SpCMCentralPyramidItem per row from pyramid.list and reads five opaque string fields from it. It parses c as the holder count and divides that by pyramid.maxHoldPeople to size the left bar. It parses b as the holding ratio. It draws a as the centred level label, c plus "人" on the left, and b plus "%" on the right. When e is not null it parses it as an integer holder change, and when d is not null it parses it as a float ratio change. For both changes it removes a leading minus sign for display, except when the value is exactly "-" or "--". A reader can only work out these meanings by following how each letter is used.

The item class now has descriptive names: level, holdRatio, holders, holdRatioChange and holdersChange. Its doc comment describes level as a share-count range, holdRatio as the percentage of the stock owned, and the two changes as the week's change. The mapping follows from the current uses. a is the text in the middle, so it is level. c carries "人" and scales against maxHoldPeople, so it is holders. b carries "%", so it is holdRatio. e is parsed as an int and shown with "人", so it is holdersChange. d is parsed as a float and shown with "%", so it is holdRatioChange. I could add getters or a comment next to each letter, but the other new data classes here, such as SpCMCentralPyramidObject and NativeProfitLossItem, use plain public fields. Renaming the fields directly keeps the view consistent with that style and adds no extra layer.

This is a pure rename, so every branch has to behave exactly as it does now. The try/catch blocks still leave changed and increase at 0 when the text does not parse. The null checks still guard the change text. The minus-stripping check still reads the raw change string, not the version with the suffix, when it compares against "-" and "--". Float.parseFloat on holders and holdRatio still throws on non-numeric text, and that is unchanged. Renaming does not make it better or worse.

The view is probably not the only code that touches these fields. Whatever fills SpCMCentralPyramidItem, such as a JSON mapping, a parser or code that computes maxHoldPeople and maxHoldRatio, still needs a look. If deserialization matches field names against server keys, renaming the fields could silently leave them null unless the mapping is updated to match.

A test should fill an item with known values and check two things. First, the level, holder and ratio labels come out with their suffixes. Second, a negative change such as "-12" is shown as "12人" with the minus removed, while "-" and "--" are left as they are. It should also confirm that a null change field skips the change text, and that bar widths still scale holders against maxHoldPeople.